The character panel test loads an inventory with only three consumable types, all of them placed after other entries in the item table. That leaves one case untested: a consumable that sorts ahead of the others and pushes every later cell down by one. The fixture should also hold a stack of the item in slot 2 of the table, and every step should still reach its intended entry. That covers using, discarding, the scroll cooldown, the quest item, gem, material and pet, the equipment actions, and selling in trade mode.

Today the setup step writes fifteen item counts into the stream. Only slots 7, 8 and 14 are non-zero, with counts 5, 3 and 2, so the panel shows three consumable types, a quest item, a gem, a material, a pet and three units, ten entries in all. Every later test opens a cell's menu by its position in `panel.items`. For example, `itemMenu(0)` is item 7, `itemMenu(1)` is item 8 or, once 8 is gone, the scroll in slot 14, and `itemMenu(5)` is the sword. Those positions are hard-coded and carry the fixture's layout with them.

I want one more consumable in the data, placed earlier in the table than the existing ones. I give slot 2 a count of 3. The opening check then expects four consumable types and eleven entries. Because slot 2 comes first, every existing entry moves down one place. I could instead add it at an index past 14 or leave it out of the ordering. That would keep the old positions, but it would miss the point: the panel should still resolve menu actions to the right item when something sits in front of it.

The shift needs care because the list is not static across the ordered tests. In c04 the item 8 stack is discarded, so from then on the scroll takes the position item 8 had. In c08 the helm is used and leaves the inventory, so the axe moves into the sword's old position. With the extra consumable at the front, I recompute the positions. Item 7 is at 1. Item 8, and later the scroll, is at 2. The quest item is at 3, the gem at 3 once the quest item is used, the material at 4 and the pet at 5. The sword is at 6, the helm at 7, and the axe is at 6 after the helm goes. In trade mode item 8 is already gone, so the cells are three consumables (2, 7, 14), then the ruby, the ore, the pet and the units. The ore is at 4 and the first unit at 6, and the comments should say so.

I don't change any assertion about what the action does, only which cell is opened. That is the useful part. c04 still checks that the use request carries item code 7 and that `itemCounts[7]` drops to 4. If the new consumable were picked by mistake, the payload would show the wrong code. c05 still expects a two-entry menu on the scroll and the cooldown of 60. c06 keeps its exact payloads for the quest item, gem and material. c07 and c08 still find units 602 and 601 by id. The sale check still expects a fifth of the unit's base value.

One edge is that nothing here uses or discards the slot 2 stack itself. It stays at 3 throughout, and the counts of the later steps depend on that. If a later test touches it, the positions would move again. The trade-mode filter also probably decides which consumables appear as cells. I am inferring from the count of three that all remaining ones do, and that is worth a look if the sale test misbehaves.

The tests should pin down three things: the total of eleven entries, that each positional action still lands on the item identified by code or unit id, and that the sell steps hit the ore and the first unit at their new cells. Gold and gem totals at the start stay at 5000 and 30.